When a desawar bid response comes back with code "505", the app clears the session and opens sign-in. It then still goes on to the status check, so the success branch can run for an activity that is already finishing. A "505" should end handling right there, with the progress spinner hidden.

Right now DesawarBpBidCallback.onResponse handles a successful response with code "505" by clearing the session through PrefsHelper.clearSession, showing the message toast, starting SignInActivity and calling finish() on DesawarBPActivity. Nothing stops it after that, so execution falls through to the case-sensitive getStatus().equals("success") check. A body carrying both "505" and "success" would therefore still run the success path on a finishing activity. The existing comment even points out that the success branch is still evaluated. I could wrap the status check in an else. I prefer an early return that mirrors the other callbacks getting the same fix, such as SlbpBidCallback and TransferPointsCallback.

Because returning skips whatever later code hides the spinner, I set progressBar to visibility 8 before returning. I also update the comment. A test should feed a "505" response whose status is "success" and check that only sign-in starts, that the success branch does not run, and that the progress bar ends up hidden.